Sending a file only seems to work when its name is plain ASCII. When the name has letters such as Cyrillic, which take more bytes than characters, the transfer may go wrong: the name may arrive cut short or garbled, or the data may go astray. The recipient should see the exact name, the file should be saved under that name, and its contents should match byte for byte.

The file transfer test in FileTransferTest sends "wtc-send.bin" from 100001 to 200001. It checks the request line, which gives the name, size and description, then the "received file" line, and then compares the saved copy under received/ with the source under ROOT. With an ASCII name, the character count and the encoded byte count are the same. So any place that sizes the name by String.length() instead of by its encoded length cannot be caught. That is probably where non-Latin names fail: a length field or buffer sized in characters would cut off or shift the name and what follows it. I need to check the sending and receiving paths and make each length come from the encoded bytes.

I won't add a separate test. I'll switch this test's file name to a Cyrillic one, "wtc-отправка.bin", and note why: more bytes than letters. The same three checks then cover the new case. The announced name must match exactly, the file must land at received/wtc-отправка.bin, and the 100001 bytes must be equal. Some things need a look. The file() helper must create the source under that name. The emulator's log and await must compare non-ASCII text correctly. The test sources must compile as UTF-8, or the literal itself would be wrong. The speed-alert check afterwards stays as it is.